In the article details test class, two tests that post comments each repeat the same three steps to open an article: build the activity with the "faid" extra, find the web view, and report its page finished through the shadow's client, as a device would. The duplication makes the tests noisy and lets the steps drift apart as more tests are written. What's wanted is for each test to open an article in a single readable step that keeps exactly the current behaviour.

Today aPublishedCommentShowsInTheArticlesListAtOnce and aReplyKeepsItsOwnUnsentTextApartFromTheArticlesComment each build ArticleDetailsActivity through Robolectric with an Intent carrying "faid" ("4003" and "4001"). Each then looks up the WebView at R.id.wv_content and calls onPageFinished on the shadow's WebViewClient with the last loaded URL. That last call matters. Under Robolectric the page never finishes by itself, and the comment UI probably waits for it, so anything that skips it would hang the later waitFor assertions. The only thing that differs between the two copies is the id string.

I'll pull the three steps into a private static helper in the test class. It takes the faid and returns the activity, and a short comment will say it reports the page finished the way a device does. It sits beside the existing text-reading helper, and both tests call it in place of the inline block. I'm keeping it a plain method rather than an @Before hook, because other tests in the class, such as the title-and-author one, probably build the activity in their own way and shouldn't be made to load an article. Returning the activity instead of the WebView suits the callers, since everything after that goes through the activity: Screens.waitFor and the click on tv_fake_open_comment. The login stays at each call site, because it comes before the open and is not part of it.

The behaviour must not change. The activity should be set up, the web view should get onPageFinished with the same URL, and the order relative to login should be the same. No new test is needed. The two existing tests are the check: they should still see "快来抢沙发吧", "bob", and the reply text just as they do now.